The login screen tells the register screen whether the user tapped "forgot password" or "register" through an opaque call into an outside utility library. Every other screen hands data to the next one through the app's own event helper. The login screen should use that same helper, so the register screen reliably gets the right mode flag when it opens.

Right now both click listeners in LoginAty call i.d from com.telrirex.sutils.utils with a marker string, either "TO_FORGET_PWD" or "TO_REGISTER". Then they start RegisterAty with a plain Intent that carries no extras. The string is the only thing that separates the two paths, so RegisterAty probably reads it as an event. What i.d actually does is unclear from its name. The rest of the app is moving to the project's EventBus wrapper. There, pages post their payload as a sticky event before starting the next activity, so it is waiting when the subscriber registers. I want LoginAty on that same path. So both listeners call LogUtils.logError, which is postSticky, and the now-unused import of i goes away.

The wrapper's method names don't match what they do. The class comment maps logError to postSticky, and I'm relying on that mapping. EventBus keeps one sticky event per class, so a later String post replaces an earlier one. Tapping one button and then the other should deliver only the latest mode. RegisterAty's subscriber still needs a look: it must accept a sticky String and clear it. A test should check that each tap leaves the matching sticky string for RegisterAty to read after it starts.